Several Robolectric UI tests each carry their own copy of the same wait loop: idle the main looper until a condition holds, and fail after 15 seconds with a screen dump. Fold these copies into one shared helper, so the timeout and polling behave the same everywhere and are kept in one place.

In FavoriteWalkTest, `await(what, view, done)` polls: while `done()` is false, it asserts that the clock is still under a 15 000 ms deadline, idles `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms. On failure it shows "never: $what" with `view.screenText()`. NotesPanelTest, PanelScreensTest, BouncerTest, AiProfilesScreenTest, SettingsPageTest, GamepadTest and ControlsSettingsTest each repeat that loop almost word for word. Only the failure message and the condition differ. I'll move the loop into `app.session2`, next to `clearStores`, which these tests already import.

The helper takes the message as a lambda, `message: () -> String`, not a plain string. The screen text then stays current each time it is read, and the message is still built on every pass while the condition is false, since `message()` is an argument to `assertTrue`. Within this loop that does not change what a failure reports. The check order also stays as it was: test the condition, assert the deadline, idle, sleep. A condition that is already true returns at once without idling. Each caller keeps its own message wording; ControlsSettingsTest still has no screen dump. With the loop gone, I drop the unused `Looper` and `shadowOf` imports, and `assertTrue` where nothing else uses it. GamepadTest keeps `Looper`, which it probably still uses elsewhere. The existing tests passing unchanged is the check I need.